When a user picks pictures with a page's picture picker, for example on the sell-account screen, the chosen pictures never reach the page. The picker's result comes back to the hosting activity, but nothing turns it into pictures the page can show, compress and upload. The pages expect the picked pictures as an image event carrying local file paths, one per picture, whether one picture or several were chosen. Without this, a user cannot attach screenshots to a listing, so the sell flow cannot be completed with real pictures.

Right now `onActivityResult` in `BaseActivity` only hands results on to the shown pages as fragment results through `dispatchFragmentResult`. The pages that pick pictures, like `SellAccountFragment`, listen on the EventBus for an `ImageEvent` and then compress and upload files by path. Nothing posts that event, so a pick ends with no effect. On top of that, the picker gives back content URIs rather than file paths. One picture comes in `getData()` and several come in `getClipData()`, and the pages can't read either as a local file.

I'll handle this centrally in the activity rather than in each fragment, because the result lands on the activity anyway and every page that picks pictures needs the same conversion. I'll key it on a fixed request code, `REQUEST_PICK_IMAGES` = 17. I still need to check that `ImageSelector.open` actually starts the picker with 17, or the branch never fires. The existing fragment-result dispatch stays as it is, and the event is posted in addition to it, so nothing that relies on the fragment result breaks. I only post when the result is `RESULT_OK` and `data` is non-null, so a cancelled pick posts nothing.

For the conversion, I collect the URIs from the clip data when it is present and otherwise from `getData()`. I copy each one into the cache directory under a name built from `System.nanoTime()`, and return the paths in pick order. The `.jpg` extension is fixed whatever the real format is. The compressor probably decodes by content, but that needs a look. A URI that cannot be read is skipped with a stack trace rather than failing the whole pick. I catch `RuntimeException` as well as `IOException` because a revoked permission throws, and a null stream from the resolver would throw too. If every copy fails, the event carries an empty list, and the pages should cope with that. The copy runs on the main thread, which may be slow for large pictures. Cached copies are also never deleted here.

Alongside this, `SellAccountFragment` stops faking success after a delay and really uploads through `uploadTransactionFiles`. It shows the server's message on failure, and it closes the loading dialog whenever it doesn't finish. A test should pin down several cases. A clip-data result with two URIs yields two existing cache paths in order, and a single-URI result yields one. A cancelled result or null data posts no event, and an unreadable URI is dropped while the others survive.